Several operation and upgrade plugins in the sourcing module have misspelled identifiers, such as a loop variable named srcoreMapEntry in the bid-assess technical-summary save operation. The names should be corrected across these files so the code reads cleanly and is easier to search and maintain. Behavior must not change.

In SrcBidassessTecsumSaveOp, the loop that builds idSet walks scoreMap.entrySet() and calls Long.valueOf on each key. The entry variable there is spelled srcoreMapEntry, which looks like a typo for scoreMapEntry. It is only a local name, so renaming it to scoreMapEntry changes no behavior. The existing comment still holds: a key that isn't numeric still throws from Long.valueOf. The idSet, the QFilter on "id", and the load call afterwards stay exactly as they are.

The same kind of cleanup belongs in the related plugins. The local filds becomes fields in the onPreparePropertys methods, serviceCofnig becomes serviceConfig in the upgrade plugin, and the private method updatePustNoticeStatus becomes updatePushNoticeStatus. Because that method is private, renaming it means updating only its call site and the comment that mentions it in the same class. Every rename is local or private, so nothing outside these classes needs to change. No new test is needed; the existing tests should simply compile and pass unchanged.